In the delete-device list, a device that is offline can show as online once the list rows are reused. This happens for example when an online device above it is deleted and the offline one moves up. Offline devices should always show the offline icon and text. Separately, the network-error alert should still appear when that row code fails.

In DeleteDeviceDeviceViewAdapter's getView, the online status only gets set in one case. When the device is online, the code sets the online drawable and R.string.tv_device_online on tvDeviceOnline, and that is the only branch. A recycled convertView that last showed an online device therefore keeps that icon and text for an offline device. The fix is an else branch that sets R.drawable.outline with bounds from its minimum size and R.string.tv_device_outline. This mirrors the online branch rather than resetting the view to a default before the check. GjDeviceListViewAdapter has the same gap and should get the same branch.

The catch block passes `activity` to AppUtil.alertDialog, while the rest of the method uses `context`. I'll switch it to `context` for consistency. Whether `activity` is a usable Activity here still needs a look.

A test should cover this case. Build two devices on one pond with the second one offline, open the delete screen, and check that row 1 shows the offline text. Then delete the online device and check that the remaining row, now in the reused position, still reads offline.